The stored-data test checks renaming only the second house in the list. It never checks that renaming the first house, at row index 0, is saved and shown. A first-row off-by-one or wrong-id bug could slip through, so the test should cover that path too.

The test currently edits a house, saves it and follows back to HomeList. It then asserts that row 1 of tbl_houselist reads "Barn" before it moves on to the units screen. Only the second row's rename is checked. I want a matching round trip for the first row. I'll click "Edit" at index 0 and follow to EditHouse. Then I fetch the Module through a DBAdapter with house.id, set its name to "Shed", write it with setModuleName, click "Save", follow back to HomeList and assert that row 0 reads "Shed".

This probably writes the name through DBAdapter directly rather than typing into the edit form, which keeps the check about persistence and list display. That means "Save" should keep the stored name and not overwrite it, and that still needs a look. I'll place the block before the "Units" click, so that later step still starts from a freshly followed HomeList. The rename of the first house must not disturb the second house, which the later steps reach through index 1.